The paging listeners implement an interface and take a layout parameter whose names are unclear (e_2, j_2, from the i.O.a.b packages). The pull-to-refresh library publishes readable names for these. The listeners should use the library's own OnRefreshLoadMoreListener and RefreshLayout names, so the code is readable and matches the library's documentation.

ActivityRefreshListener implements e_2 and overrides onLoadMore and onRefresh, both taking a j_2. onRefresh sets activity.pageIndex to 1, and onLoadMore increments it first; each then calls _Activity.reloadCart. Nothing about that behaviour is wrong. The trouble is that e_2 and j_2 say nothing to a reader. The methods are onRefresh/onLoadMore on a refresh layout, which matches SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout in com.scwang.smartrefresh.layout. I'll import those types and leave the method bodies exactly as they are.

I could alias or wrap the unclear types, but that would keep two names for one thing. So I'll rename at every use site instead. The other paging listeners change in the same way: ShopCartRefreshListener, AddShopRefreshListener, the fragment listeners, and FansListRefreshListener, whose unclear @b.b.H annotation becomes androidx NonNull. The places that register these listeners on the layout still need a look to confirm they compile against the new types. A test should pin down that refresh resets the page to 1 and that load-more increments the page before the reload call.